Tapping a story only opens a placeholder screen that shows the post's title. Readers should get a real story pager instead. It should show the stories of the list they tapped from, with the list's native ad slots as ad pages, and let them swipe between stories. The pager should be built on the existing feed pager adapter, which today is written against model names that no longer match.

The existing FeedPagerAdapter already does most of what the story pager needs. It reads the feed settings through AppConfig. It turns posts typed "nativeAds" (matched case-insensitively) into NativeAdFragment pages and every other post into a StoryFragment. It refers to the settings types under the config.model package, reads feedSettings.adSettings, and calls getType() on the post. The new StoryFragment takes AdLayoutStyle from config.config, and GoodNewsActivity reads post.postType. So the adapter's names are probably out of step with the current model. I still need to check that FeedSettings exposes nativeAdConfig and that Post has a getPostType() accessor. I'd rather point the adapter at the real names than put a getType alias on Post or write a second adapter inside GoodNewsActivity, which would duplicate the ad-slot handling.

The behaviour should otherwise stay as it is. If the config lookup throws, nativeAdsEnabled stays false and adInterval stays 0. If nativeAdConfig is null, the interval is not read. A test should pin down a few things. A "NativeAds" post, in any case, yields a NativeAdFragment, and an ordinary post yields a StoryFragment. Missing ad config leaves the interval at 0 without crashing. GoodNewsActivity opens at the tapped story even after banners and polls are dropped from the list.